On the register screen, picking or taking an avatar photo always shows a "截取图片失败" notice, even when it works and cropping goes ahead. Also, an old username error stays visible after the user fixes it and submits again. Both mislead users during sign-up.

Today `onActivityResult` in `VipRegisterActivity` handles request codes 1 and 2 (the photo sources), then breaks out of the switch. Control falls through to the shared `notice("截取图片失败")` after it. That notice is meant only for code 3 arriving with no data or extras, and for unknown request codes. So every successful pick also raises the failure toast. Returning from the branch, as case 3 already does on success, seems cleaner than adding a flag or guarding the notice by request code. The fall-through stays only for the real failure paths. I also need to update the comment above the notice so it no longer mentions cases 1 and 2.

For the register button, the click handler already hides `text_newu_password_hint` before validating. I'll hide `username_error_msg` at the same point, so each attempt starts clean and only new validation can show it again. A test should check that picking a photo gives no failure toast, and that code 3 with no data still gives one. It should also check that a username error goes away once a valid name is submitted.